The code relies on small string helper classes like StringUtils to build exception messages, toString output and hash codes. This adds an indirection and a dependency that make simple string building hard to read. Build these strings with plain, standard Java instead, producing identical output.

In SideSheetStateListener, when the requested state is 1 or 2, the code starts a StringBuilder with "STATE_". It then hands it to StringUtils.concat along with "DRAGGING" or "SETTLING" and " should not be set externally." to form the IllegalArgumentException message. That helper is the only reason the file imports text.StringUtils. Chaining append calls on the existing builder and finishing with toString gives the same text with no helper. I keep the builder rather than switching to the + operator to stay close to the current structure. The message must still read, for example, "STATE_DRAGGING should not be set externally."

Other call sites follow the same pattern and drop their imports. These include the SignedHash and UnsignedHash toString methods, CryptedData, RsaKeyResult, RegisterDeviceFragment and PinViewState. PinViewState's hashCode needs care so that the inline 31-multiplier chain still equals what mixHash computed. Once no callers remain, the helper classes probably can be deleted, but that still needs a project-wide check. A test should check the exact exception message for states 1 and 2.